MutexGuardedCounter keeps its count inside a generic TaggedHolder and casts the holder's value to AtomicInteger on every load and fetch. The counter should be a plainly typed AtomicInteger, so the code reads clearly and the casts cannot fail at runtime.

Today `counter` is a `TaggedHolder(8)`, and `load` and `fetch` both reach through `counter.value` and cast it to `AtomicInteger` before calling `get` or `incrementAndGet`. Whether a holder built with 8 really yields an AtomicInteger is unclear from this class alone, and if it does not, the cast fails at runtime. TaggedHolder is a multi-role type, and the application-instance role is moving to its own single-instance provider elsewhere. So this class should not rely on one of its other roles just to hold an integer.

I'll declare `counter` as `AtomicInteger(0)` and call it directly. The simplest replacement is the type the code was already casting to, so no new wrapper is needed. Load and fetch keep their meaning: load reads, fetch increments and returns the new value. A test should pin down that load starts at 0, that each fetch returns one more than the last, and that load does not increment.